Our gateway test classes and their comments still refer to work items by number: "Group 29's net-value tier screen", "Group 31:", "Group 32's Ice side", and so on. Those numbers belong to a planning list that nobody reading the tests has. They tell a reader nothing about what the test checks, and some of them conflict with each other (two different classes both claim Group 15). Please strip these group references from the test Javadoc and inline comments. Every description should still say what is being tested, without pointing at an outside numbering scheme.

In the risk engine test, the comments and Javadoc refer to other work by group number. The setup explains fund 0001's warning as "group 29's net-value tier screen" and fund 0002's day stop-loss as "group 28's" screen. The save-tick assertion says the net value is read back by "the risk screen of group 29". Several test methods open their Javadoc with "Group 31:" or "Group 32:", and one begins "Group 32's Ice side". The other test classes in the suite follow the same pattern in their class-level Javadoc, from "Group 3: institutions..." up to "Group 35: sub-fund capital...".

The numbers carry no meaning inside the codebase. They are also not reliable: the trade-import tests and the push-to-trade tests are both labelled "Group 15". A reader who sees "group 29's screen" can't work out what that means without the external list. The text after the label already says what matters, for example "the net-value tier screen, index template 1 of the seed data" or "the day stop-loss screen". So the cause is simply leftover planning vocabulary, and the fix is editorial.

I could replace each number with the name of the test class that covers that area, for instance pointing at the risk group tests for the net-value screen. That would still couple one comment to another file's name, and it would go stale if classes are renamed. I prefer to drop the reference and keep the descriptive phrase. Where a label leaves no subject behind, I need a real noun. "Group 32's Ice side" becomes "The pre-risk check's Ice side", because the test is preRiskCheckAnswersThroughIce. "group 29's net-value tier screen" becomes "the net-value tier screen". Where the label is only a prefix such as "Group 31:", I remove it and capitalise the first word of what remains, so the sentences still read properly.

There are some small points to watch. The Javadoc in the real-time risk screen tests spans several lines and begins "Group 30: the real-time risk screens". Only the first line changes there, and the continuation line stays intact. Comments that wrap across two lines, like the fund 0001 one, keep their existing line breaks, with only the label words swapped in place. I also must not touch string literals or data that happen to look similar. "groupName" values, groupID "futures", the "期货" group name check and the "j09g" prefixes are real test data, not planning labels. I'll search the test tree for "Group " and "group " followed by a digit so I catch every class, including ones I haven't opened yet. After that I'll check that nothing left still points at a number.

No production code changes. The code that runs is exactly as before: the same service calls, the same thresholds such as "10" and "7%", the same waitFor timeouts and assertions. So there is no new behaviour for a test to pin down. What I should confirm is that the suite still compiles and passes, which shows the edits stayed inside comments. A quick grep afterwards for group-number patterns in the test sources shows whether the cleanup is complete.

If someone later wants traceability back to the planning list, a single mapping document would be a better home for it than scattered Javadoc. That isn't part of this task.